The registration screen is hard to read because of several names. The countdown field is called `i`. The validation helper is called `isNull`, but it returns true when the inputs are valid, so any call site reads backwards. Its result flag is named `idata`, and the intent in the navigation helper is named `intent1`. Please rename these so each name says what the thing does. The same one-letter countdown field appears on the password, pay-password and payment screens, and those should match. Behaviour must stay exactly the same. This is readability work only.

In ActivityRegister the countdown state is a field named `i`, set to 60. The runnable does three things: while `i` is above 0 it decrements it, shows "重新获取" plus the number, and reposts itself after 1000 ms. When `i` is 0 it restores the plain label and sets `i` back to 60. Validation lives in `isNull(nameStr, pwdStr, cadeStr)`. It shows a toast and returns false when a check fails, and returns true only when the phone number, the password rules and the code length (more than 4 characters) all pass. The click handler writes `if(isNull(...))` and then encrypts the password and sends the request. That reads as "if empty, submit", which is the opposite of what happens. The local `idata` and the intent `intent1` tell a reader nothing either.

I'll rename `i` to `secondsLeft`, `isNull` to `isInputValid`, `idata` to `valid`, and `intent1` to `intent`. Nothing else changes: no control flow, comparisons, toast texts or flags. Flipping the helper's meaning to match its old name would also fix the misleading call site, but it would force me to invert the condition and every return value, and that is exactly where a rename can go wrong. A name that matches the current true-means-valid result avoids touching any logic.

ActivityModifyPwd, ActivityModifyPayPwd and ActivityPay each have their own countdown field named `i` with the same runnable shape, so I'll rename those to `secondsLeft` too. In ActivityPay I need to be careful. `doWallet` has a loop `for (int i = 0; ...)`. Its loop variable shadowed the field, and a comment there explains that. That loop variable must stay `i`, because it indexes `payList`, and only the field changes. Once the field is no longer called `i` the shadowing is gone, so the comment becomes false and I'll drop it. The countdown comment in the same file names `i`, so it gets updated to `secondsLeft`. While I'm touching naming, ActivityLogin has a method `JumpBack` in upper camel case. I'll lower it to `jumpBack` along with its single call after the user info is saved.

Every renamed identifier is private, so the compiler catches any use I miss. I should still search each file for stray `i` references inside the runnables, because a missed one could silently bind to something else. There is nothing new to test. The existing checks should still hold: the button shows 59 right after starting, it reads "重新获取" again after the count reaches 0, and the next start counts from 59 again. A valid name, password and code still triggers submission, and each invalid case still shows its toast and blocks submission.